The order cargo size DAO, like its sibling DAOs for load details, load notes and truck radar options, is written against base and helper types with unclear short names spread over small one-letter packages. Its session type also comes from a separate "session" package. Nobody can tell from the source what these types are, and the class does not read or build as an ordinary greenDAO DAO. I want these DAOs to use the greenDAO library's own types and the project's DaoSession directly. Table names, columns, key handling and stored data must stay exactly as they are today.

Today OrderCargoSizeDbDao extends a_2<OrderCargoSizeDb, String> from package rf. Its Properties are f_2 instances built from an ordinal, a Java class, a property name, a primary-key flag and a column name. The constructor takes a uf.a_2 config and a DaoSession imported from a package called session. createTable and dropTable take an sf.a_2 database and run their SQL through db.e. The bind method e takes a c_2 statement and starts with stmt.b(). The shape is clearly a greenDAO DAO, but every framework type has an unclear name. That hides what the class depends on, and it ties the build to those odd packages and not to the library.

The fix is to name the real types. The base class becomes AbstractDao<OrderCargoSizeDb, String>, each property becomes a greenDAO Property, and the statement parameter becomes DatabaseStatement. The config becomes org.greenrobot.greendao.internal.DaoConfig, and the database parameter becomes org.greenrobot.greendao.database.Database. DaoSession is imported from su.fenvetec.client.db.models.db.dao, the DAO's own package. The config and database types were written fully qualified before, probably because both were named a_2 and would have clashed with the imported rf.a_2. I keep them fully qualified so each signature stays readable without more imports, and I touch only these type references.

I could add thin aliases or wrapper classes that keep the old names and point them at greenDAO. That would leave two names for one thing and keep the odd packages alive, so I prefer to swap the references directly. I leave the method names and bodies alone for now: e, the bind method d that the comment says shares its bind indices, db.e and stmt.b. Whether those names line up with what the library declares still needs a look. Keeping this pass to types means any mismatch shows up as a plain compile error, and it never silently changes what gets bound or read.

Behaviour must not move. TABLENAME stays ORDER_CARGO_SIZE_DB. The eight properties keep their ordinals 0 through 7, their Java classes, their column names and the key flag on LoadId, so there is still one row per loadId. The comment's rule that ordinal equals column position, cursor offset and bind index minus one still holds; heightHighlight is ordinal 7 and bind 8. The IF NOT EXISTS and IF EXISTS handling in createTable and dropTable stays the same. In TruckRadarOptionsDbDao the boxed Double and Long property classes must stay boxed, because those columns can be null.

The same edit goes into LoadDetailDbDao, LoadNoteDbDao and TruckRadarOptionsDbDao, and probably the other DAOs in the package, so they all extend one base type. DaoSession has to exist in su.fenvetec.client.db.models.db.dao. Whatever builds DAOs with a config, and whatever calls createTable or dropTable with a database, has to pass the greenDAO types. Those callers probably live in the session and the open helper, and they need checking.

A test should create the table on an in-memory database and insert an OrderCargoSizeDb with all eight fields set, including mixed true and false highlights. It should load the row back by loadId and check every field, which pins the ordinal and bind alignment. Inserting a second entity with the same loadId should still give a single row. A test should also confirm that createTable with ifNotExists true can run twice, and that dropTable with ifExists true succeeds when the table is missing.